The emoticon panel still uses its own stats helper for analytics and a project-local LifecycleOwner type, while the surrounding chat input code uses the standard androidx lifecycle types and the shared event logger. I want the panel to log page switches and meme clicks through the shared event logger and accept a standard androidx lifecycle owner. That way it fits with the rest of the chat screen and its events land with the other chat events.

Right now EmoticonRender calls EmoticonStats.trackPageSelected in onPageSelected, sending "face.normal" for page 0 and "face.meme" for every other page. It calls EmoticonStats.trackEmoticonClick("face.meme") when a meme image in the flow is tapped. It also imports a LifecycleOwner from the project-local package instead of androidx. The input code nearby already uses EventLogger, and its onStateChanged now takes androidx's LifecycleOwner, so this file is the odd one out. Callers probably hand it an androidx owner already. The fix is small: swap the import to androidx.lifecycle.LifecycleOwner and route both tracking calls through EventLogger.logEvent. I'm not writing a wrapper that keeps EmoticonStats alive, because the point is to have one logging path.

The event strings stay exactly "face.normal" and "face.meme". Ordering also stays as it is: the log happens before super.onPageSelected and highlightGroup, and before emoticonCallback.accept and the click tracker. One thing to keep in mind is that page selection and meme clicks both log "face.meme" through the same call now. Reports should probably be checked to make sure they don't rely on the old method split.

A test should check three things. Selecting position 0 logs "face.normal". Any other position logs "face.meme". Tapping a meme logs "face.meme" once and still delivers the emoticon to the callback. I also need to check that everything constructing EmoticonRender passes an androidx owner.